Two problems show up in the single-match list. First, a market with more selections than there are odds labels (more than home, draw and away) can crash the row, because the code indexes past the labels. Second, the countdown minutes until kick-off are wrong for matches starting more than an hour away: 75 minutes shows as 15. The row should show what fits, never crash, and use the true minutes remaining.

In the selection binding, the loop walks `selectedMarket.getSelections()` from the last index down to zero and fetches `vh.tvMarketLabels.get(i)` for each one. The comment already admits this assumes at most three selections. A fourth selection makes the first `vh.tvMarketLabels.get` throw. I'm bounding the start index by the smaller of the selection count and the label count, so extra selections are just not displayed. I prefer that to adding labels dynamically, since the layout has a fixed set of three. The downward iteration order stays the same, so the labels that do get filled are bound exactly as before. Throwing or logging would still leave the row broken.

For the start time, `differenceInMinutes` takes the millisecond gap divided by 60000 and then applies `% 60`. That wraps 75 to 15, so any later check that compares it against a threshold gets fooled every hour. Dropping the modulo gives the raw minutes. Negative values for started matches keep their sign either way. I still need to look at the conditions that use this value and confirm they expect total minutes.

Tests should cover four selections with three labels (no exception, three labels filled) and a 75-minute gap yielding 75.